The Radio77458 activity has four static helper methods with opaque numbered names like access$3100 and access$5200. They show track info, clear the metadata task, clear the pending track, and reset the track-info scroll. Their purpose should be obvious from their names, matching the sibling Radio activities.

Today Radio77458 has four one-line static helpers, each taking the activity. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls metadataTask, access$5400 nulls pendingTrack, and access$5000 sets trackInfoScrollY to 0. The numbered names say nothing about this, and the numbering is unclear. I am renaming rather than inlining the field writes at each call site. That keeps the change mechanical, leaves behaviour identical, and lets every Radio activity use the same four names: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

Signatures and bodies stay exactly as they are; only the names change. Every caller, probably nested listener or task classes, has to move to the new names or the build breaks. A search for the old access$ names across the project should come back empty. No new behaviour needs a test. A compile, plus a check that track info still appears and the metadata task and pending track are cleared, should cover it.